The search results screen crashes in several situations. If it is opened any way other than its usual launch intent, or if the process is killed and the activity comes back without its static car list, there is no list to show and it crashes. Printing a checkout receipt crashes when no printer object exists, and the same happens to the receipt prints on the main screen. A printing-error dialog also depends on the main screen's instance being alive. The screen should always load its results, and a print with no printer should just end quietly and close the progress dialog instead of crashing.

Today `carList` is a static list that only SearchServerActivityIntent fills. onCreate hands it to the SearchAdapter as it is. It starts GetSearchList only when `savedInstanceState` is null, and otherwise it just reapplies the saved sort. If the process dies and Android restores the activity, the static is null while `savedInstanceState` is not. The adapter gets a null list, nothing reloads, and the screen breaks. The same happens on any launch that skips the intent helper. My plan is to work out a `reload` flag before the list is touched: reload on a fresh start or whenever `carList` is null. If the list is null I create an empty one so the adapter always has something to hold. A restored instance that still has its static list keeps today's behaviour and only reapplies the sort. I also update the field's doc comment so it no longer says the list stays null unless the intent built it.

The printing path calls connectPrinter() and then calls `CompanyData.getPrinter()` straight away. connectPrinter probably can fail to set up a printer, and the code ignores its result. When the getter returns null, I skip the print call and hide the progress dialog with Utils.hideProgressDialog so the screen does not stay blocked. MainScreenActivity has the same pattern in three print methods and needs the same guard. The printer-error dialog is currently shown on `MainScreenActivity._instance`'s fragment manager, which may be null or belong to another activity, so I switch it to this activity's own getSupportFragmentManager().

A test should restore the activity with a saved bundle while `carList` is null, and check that the search runs and nothing crashes. A second test should restore with the list present and check that no reload happens. A third should make the printer getter return null and check that the print is skipped and the progress dialog is dismissed.